When a device's alarm text is "PastDue", tapping live view opens a subscription dialog. Once the dialog has been closed, tapping another device's live view reuses the cached dialog, which still carries the first device's cloudId. Each tap after a close should show a dialog for the tapped device. Separately, the popup menu's show callback should fire when the window first opens.

In the live-view branch of the click listener, `fragment.cloudSubscription` is built once, when it is null, with `data.cloudId`, and then reused for every later tap. So after the user closes the dialog, a tap on a different PastDue item brings back the stale cloudId. The intent is to cache the dialog only while it is showing. The check becomes: rebuild when the field is null or when `isShowing()` is not true. Using `!= true` on the nullable call covers both cases. While a dialog is visible, a tap still reuses it, which avoids stacking duplicates. A test should show that a tap after dismissal gets a dialog with the new item's cloudId, and that a tap while it is open does not create a second one.

In the popup menu path, `showAsDropDown` runs before `addShowListener(PopupShowCallback())` is registered, so the callback probably misses the first show event. I move the listener registration ahead of the show call. I keep the dismiss listener after it, because it does not depend on the show event.